The dept and divider view builders in ManageSelectAdapter copy convertView into a separate final local just before returning it. The copy adds nothing and makes the methods harder to read. They should return the view they built directly, so the code is cleaner and the list still renders and recycles rows exactly as it does now.

In getDeptView and getDeviderView, the code declares a final View finalConvertView up front. It inflates or reuses convertView, assigns it to finalConvertView, and returns that. A final copy like this is normally needed only when an anonymous inner class captures the variable. The listeners in getDeptView should use position and holder rather than finalConvertView, but I need to check every callback between the assignment and the return to confirm nothing reads it. If none does, the local is dead weight, and I drop it and return convertView in both methods.

Behaviour stays the same because finalConvertView is always exactly the object convertView refers to at return time. The inflate path, the getTag reuse path and the tag type checks all stay as they are. The only risk is a compile error if some closure still refers to the removed name, so a build settles it. A test for row recycling should show that a recycled dept or divider row comes back as the same instance with its holder tag in place.